When the view's height can't hold its max lines, the line limit drops by only one per layout pass, so it takes several passes to settle. With a very large or unset limit, the check may also misbehave. The limit should settle at once on the number of full lines that fit.

In `onLayout` I compare the height with `maxLines * getLineHeight()`. If it is smaller, I decrement `maxLines` by one and call `setMaxLines`. That only moves the limit one step per layout, so a view that is much too short keeps shrinking over many passes before it stops. Worse, the product is done in int arithmetic. When `getMaxLines()` returns a very large value, which is probably what it gives when no limit is set, the product can overflow and the comparison comes out wrong.

I'll widen the product to long so the comparison is exact. Instead of subtracting one, I'll set the limit straight to `height / getLineHeight()`, which is floor division and gives the number of full lines that fit. One pass is then enough. The division only runs when the condition is true. If the line height were zero, the long product is zero, so a non-negative height never enters the branch and there is no divide by zero. A height below one line gives a limit of zero, which I accept as what the rule implies. I'll update the comment to describe the new behaviour.

Tests should cover these cases:
- Height 100, line height 30, max 4 gives 3.
- A larger max, such as 10, reaches 3 in a single pass.
- A huge or unset max clamps correctly rather than overflowing.